The text editing fragment exposes a public static helper that does nothing but hand back the fragment's own edit text field, and the fragment's broadcast receiver goes through that helper with the fragment reference on every line. This clutters the style-handling code for font, color, shadow, shader and alignment changes, and adds an odd, redundant way into the fragment's internals. The redundant accessor should be gone and the receiver should be easier to read. Every style broadcast must still change the edit text exactly as it does now.

The fragment keeps a public `editText` field and also offers a public static `getEditText(TextEditFragment)` that returns `fragment.editText` and nothing more. The broadcast receiver inside the fragment reacts to actions such as "ACTION_CHANGE_FONT", the three color actions, "ACTION_CHANGE_SHADER" and the three alignment actions. Each of them calls `getEditText(TextEditFragment.this)`, sometimes three times in one case, before it sets a typeface, text color, shader, shadow layer or gravity, or calls `invalidate()`.

There is no bug in how it behaves. The trouble is the indirection. The receiver already refers to `TextEditFragment.this`, so it is an inner class with direct access to the enclosing fragment's fields. Sending the fragment back through a static method just to read one of its own fields adds noise. It also makes the code look as if the edit text comes from some other instance, which it never does. The static method is a second public way to reach a field that is already public, so it says nothing the field does not.

I will remove `getEditText` and have every case in the receiver use `editText` directly. I considered keeping an accessor and making it a private instance method, or narrowing the field and keeping the getter as the only way in. Both would make sense if the field were meant to be hidden, but `editText` stays public and the only calls to the helper in this file are from code that can reach the field anyway. Changing visibility would be a different task and could affect callers elsewhere, so I will leave the field as it is. Before I delete the static method I still need to check the rest of the project for other callers, because any that remain would stop compiling and would have to move to reading the field.

Behavior stays the same because the helper was a plain field read. If `editText` is null when a broadcast arrives, both the old and new code dereference it and fail the same way, so nothing changes there. The alignment cases still write `StyleSettings.textGravity` before they set gravity on the view. The solid-color case still clears the paint shader before it sets the text color. The shadow case still resets the color, applies the shadow layer from `StyleSettings`, and invalidates, in that order. I will keep every statement in its current order so that only the receiver expression changes.

A test should send each action to the fragment's receiver and check the resulting state of the edit text. It should check the typeface after a font change. It should check a null shader and the expected color after the solid-color action, and the color list after the hex action. It should check shadow radius and offsets after the shadow action and a non-null shader after the shader action. For the three alignment actions it should check both the view's gravity and the value stored in `StyleSettings.textGravity`.